The appearance cache keeps named materials internally, but outside code has no way to find out which material names it currently holds. Callers such as editors or pickers need to list the available materials by name so users can choose among them.

AppearanceCache stores its named materials in the private map materialByName, filled through putMaterial, which stores a deep clone made with cloneNodeComponent(true). Nothing exposes the set of keys, so a caller who wants to present or check the known material names has no way to get them without reaching into the cache's internals. The simplest fix is a public accessor returning the names. I return a fresh ArrayList built from the keySet rather than the live key set. Callers then cannot remove entries from the map through the returned view, and iterating it is not disturbed if the cache changes afterward. Order follows HashMap iteration, so it is unspecified. Callers that need sorted names should sort the list themselves.

An empty cache simply yields an empty list. The caller that will use this still needs a look. A test should add a couple of materials, check that the returned list contains exactly their names, and confirm that changing the list leaves the cache untouched.